In Cocos2dxHandler, the five-minute screen-off timeout that the idle-timer handling forces is a bare 300000 written right into the settings call and repeated in the comment. Give that value one named place, so that readers see what it means and so that changing it later touches a single spot.

When an IdleTimer message arrives with a nonzero flag, the handler writes Settings.System.SCREEN_OFF_TIMEOUT as 300000. With a zero flag it restores the timer's defaultTime instead. The 300000 is a magic number. The comment explains it as five minutes, but the code says nothing. I'll use a named constant, DELAY, in the putInt call and refer to it in the comment, so the two can't drift apart. The comment keeps its "(five minute)" note and the WRITE_SETTINGS remark.

The constant has to be declared in this class, or be reachable from it. It must hold exactly 300000 milliseconds so behavior stays the same. I need to check that no existing field called DELAY, here or inherited, already means something else. The zero-flag branch and the Log.e call stay as they are. A test should confirm that a nonzero flag still writes 300000 and a zero flag still writes defaultTime.